The auto-fitting grid layout manager for the media picker lists does not build against the stock RecyclerView API: it calls helpers with unclear names and its protected constructor asks for zero columns. The goal is a grid that still sizes its column count from the available width (or height) and compiles against androidx.

Today, onLayoutChildren computes calcWidth through calls such as for_(), finally_(), void_() and throws_(), then passes the result to else__3. None of these are GridLayoutManager or LayoutManager methods I can rely on. The rest of the module is moving to androidx types (ActionMode, SwipeRefreshLayout, CursorLoader, Loader), so this class needs the same cleanup. The intent is clear from the surrounding comment and the guard on needsSpanCountUpdate and columnWidth. For a vertical grid, I use getWidth() minus the left and right padding. For a horizontal one, I use getHeight() minus the top and bottom padding. I then call setSpanCount with Math.max(1, calcWidth / columnWidth) and leave the update flag logic as it is.

The protected constructor passes a span count of 0 to super. GridLayoutManager probably rejects spans below 1, so I change it to 1. The real count is set on the first layout anyway.

A test should pin down the examples in the comment: a width of 1032 with a column width of 300 gives 3 spans, and 200 with 300 gives 1. It should also check that padding is subtracted for both orientations. Callers of the constructors elsewhere still need a look.